The global switch `AppContext.monitorEnabled` is misnamed. It really means "this is a debug build": it gates log output, upload toasts, test versus production server URLs, and log-service settings. The name hides how much it affects, so it should be renamed to say it is the debug mode flag.

In Logger, the info, debug and error methods only call Log.i, Log.d or Log.e when AppContext.monitorEnabled is true. The same field also picks between dev and production base URLs in UrlConfig, the log project name and flush interval in BsLogReporter, and whether ImageUploader shows success or failure toasts. BaseApplication sets it to false through setMonitorEnabled before init. A name about "monitoring" hides that flipping it swaps backend endpoints, so I am renaming the field to debug and the setter to setDebug.

I am not adding a second flag alongside the old one, because two switches could drift apart. The rename has to be complete: every reader, the setter, and the call in BaseApplication. The default stays true and the application still sets it false, so behaviour should not change. A test should check that the URLs and logging follow AppContext.debug in both states. I should still search for other references, including reflection or string uses.